After an IP-prefixed call, the prefix's entry is cleared from the call log every time the recent-calls screen restarts, not just once, because the flag never resets. The screen also crashes when a call-log row has no number. Restarts should clean up once, and numberless rows should be skipped.

In the restart handling of LatestActivity, when Common.insertCalllogFlag is true the code sets it to true again and then deletes call-log entries matching Common.iCallIPprf. The flag never goes back to false, so every later restart repeats the deletion, even with no new IP call. The fix is to clear the flag there, so the cleanup is consumed once. The test should call onRestart after the flag has been set and check that it reads false.

The cursor loop that builds CallLogData calls getString(2) and then replaceAll on the result. A row whose number column is null, such as a private or withheld caller, probably returns null and throws. I skip such rows with isNull(2) rather than substituting an empty string, because an empty number would still produce a useless list entry. ContactTool has the same getString-then-replace pattern and needs the same guard.